The diagnostic printout for each spawn egg's entity lists the entity class, whether attributes are registered, and the renderer, but it says nothing about spawn placement. Add each entity type's spawn placement so that missing or wrong placement registrations show up at a glance.

The loop walks the spawn eggs. For each one it gets the EntityType from the egg and builds an entity with a null level. It then prints the type's name from NAMES, the id, the created class's simple name, whether ModLoader.ATTRIBUTES contains the type, and the renderer class plus whatever renderer.m_5478_ returns. A type that has attributes and a renderer but no spawn placement registration still looks healthy in this output. That is the gap I want to close, because natural spawning probably depends on that registration.

I'll query SpawnPlacements.m_21752_(type) and place its result between the attributes flag and the renderer, labelled "placement". This is a static lookup keyed only by type, so it needs no entity or level. I still need to check what it returns for an unregistered type, since it may print a default value rather than something that marks a gap. SpawnPlacements probably also needs an import. A run should show a sensible placement value for each modded spawn egg.